On the appointments (order) list, a booked row is missing its details line and its first action button. The row layout is shared with the station list, which keeps those views hidden. Appointment rows need to show the status and charging-unit details and both buttons, so users can see their booking and act on it.

The appointment adapter in OrderListActivity inflates the same row layout as the station list. That layout hides the snippet and button1 views, because the station list does not want them. When a new row is inflated, the ViewHolder only looks these views up and never changes their visibility. So the "可用状态"/"充电单元编号" text is set but stays invisible, and so does the first button. I could add a separate appointment layout, but the cheaper fix is to set snippet and button1 visible at the point where a row is inflated, with a comment explaining why. Rows whose views are reused then keep that state, and only appointment rows ever reach this adapter.

The existing OrderListActivityTest already reads the snippet text and checks button2. Reading the text passes even when the view is hidden, so the test has to assert visibility. I'll assert that both the snippet and button1 are View.VISIBLE on the first row, next to the current content checks.